The give-cash-to-unregistered-users view model no longer fits the reworked shared transaction screens. The enter-number, enter-text and confirm containers, the validators and the data classes for headers, placeholders, reports and validation now expose Kotlin properties and new parameter names, so this flow needs to match them to build again. The voucher-code step also looks wrong. Its progress bar should carry on from the phone step, covering 50 to 80. When the phone number cannot be edited, the voucher step is the first screen, so it should offer a close button.

Today this view model implements the enter-number, enter-text and confirm fragment containers by forwarding Java-style getter and setter methods, such as getText, setText, getHeaderInfo, getConfirmInfo, setTransactionId and setFee, to EnterNumberContainerImpl, EnterTextContainerImpl and the confirm container. It also builds its screen data with the old argument names. The shared containers and models now declare these members as Kotlin properties, and several constructors take renamed parameters. The PayFuel and RegisterCustomer view models are being moved to the same shape: analyticsFeature becomes a property, ConfirmationData takes screen, and TransactionReportData takes currency. So this class has to follow.

I will replace each forwarding method with an overriding property that delegates to the same container. Read-only members become val with a getter. Members that used to have paired get and set methods, namely text, number, fee, transactionId and the two button backgrounds, become var with both accessors, so the container still holds the state. Inside the class, calls like getText() and getHeaderInfo().value become text and headerInfo.value. That matters in the confirm items, the header builders, the transaction data and the saved-state bundle.

I could keep the method forms beside the properties, but the interfaces are what changed. Duplicates would fail to compile or leave dead code. Since reportData is now part of the contract, it becomes an override. That lets me drop the separate getReportData method. The transaction data passes it under its new name, reportData.

The model renames are mechanical but need care with types. The nullability of the interface members changes: number loses its nullable value type, showError loses its nullable ErrorData, enterNumberHeaderInfo and the continue status become plain LiveData, and enterNumberAdditionalInfo becomes non-null while enterNumberTitle becomes nullable. I will type each override exactly as the interface declares. The validator rule moves from condition and error to predicate and value. PlaceHolderInfo, ConfirmInfoItem.Header, HeaderData, ValidateTransactionData and NumberData all get their new parameter names. NumberData and ValidateTransactionData no longer take phoneFormatted, registerNotificationsReceiver and showHeader as I build them here. I still need to check that the defaults in those classes give the same behaviour as the old explicit true values. The session repository now exposes getSupportNumber(), which I treat as possibly null, so supportNumber falls back to an empty string.

The voucher step is the one real behaviour change. The old EnterTextData passed 50 and 80 under padding names. The new data has an explicit progress bar with startProgress 50 and endProgress 80. That continues the phone step's 20 to 50 range, and I will note this in a comment. showCloseButton is set to the negation of giveCashToUnregisteredUsersFlow.phoneNumberEditable. When the number is fixed, the voucher screen opens the flow, so it must be closable. When the number is editable, the voucher step has a back path to the phone screen. Title and optional text are passed as null. Emoji handling and the input filter keep the same meaning under their new names.

Tests should check several things. The voucher data should show the progress bar from 50 to 80. The close button should appear only when phoneNumberEditable is false. reportData should carry the initiation type for each flow together with the configured currency. supportNumber should be empty when the repository returns null. Setting text and number through the properties should reach the containers. Finally, saving and restoring state should bring back the voucher code, phone number and header data unchanged.